When a client sends a movement document (or a production recipe) whose "folio" is an empty string or only whitespace, the request fails: the server tries to parse the blank text as a number instead of treating it as "no folio". Blank folios should behave exactly like an absent folio, so that create requests with an empty folio field work.

Today EJB_MM_movsInven reads docto/folio with m_getNestedValue and sets folio to -1 only when the object is null. Otherwise it calls Integer.parseInt on its toString. A front end that sends "folio":"" for a new document, or "   ", makes parseInt throw NumberFormatException before the switch on oper is reached. So the create path (oper 1) breaks even though it needs no folio. The same pattern appears in two places in this class, and the recipe service has the identical expression, so all three need the same fix.

I'm keeping the fix minimal: treat null or toString().isBlank() as the -1 sentinel and leave the parse as it is otherwise. A non-numeric, non-blank folio like "abc" still throws. That isn't the failure I'm fixing here, and it would need an explicit error response rather than silent defaulting. The operation handlers probably already read -1 as "no folio", since the missing-tag case produces the same value. A test should create a movement with "folio":"" under oper 1 and expect success with a generated folio. It should also confirm that an absent folio still behaves the same.